The text table breaks when content is empty or has long words. An empty table throws on refresh. Word wrap also fails when a line longer than the width has no space in it: the wrapped output is wrong or loops. Long unbroken words should hard-break at the width, and empty content should render cleanly.

Two separate faults here. After building btab, the refresh path calls text.replaceText(btab.substring(0, 1), 0, 1) with no length check, so an empty table throws on substring. I'll guard that call so it runs only when btab is non-empty. In the wrap routine, nLastSp starts at 0. Once i - nLNPos exceeds nWidth, the code copies from nLNPos up to nLastSp and restarts at nLastSp+1. If no space has appeared since nLNPos, nLastSp is stale: it sits behind nLNPos, or at 0 on the first line. The copy is then empty, and nLNPos can move backward or stay put.

My plan is to start nLastSp at -1 and test nLastSp < nLNPos. That test means no usable space on the current line, so I copy up to i and set nLNPos = i, a hard break at the width. Otherwise the existing space-based break runs unchanged, including skipping leading spaces. Tests should cover an empty table, one word longer than nWidth, and normal wrapping to show nothing changes there.